When the IM button is tapped, the video call view's click handler is hard to read. The permission callback's parameter is an implicit-style `it`, and the diagnose id is bound to `it1`, so a reader can't tell what each value means. Each should have a descriptive name, and behaviour must stay exactly the same.

In the `R.id.ivIM` branch of `VideoCallView`, `checkPermission` is called with a lambda whose parameter is declared as `it ->`. That lambda tests the parameter and then calls `jumpFloatEvent()` and `CallVideoManager.get().markVideoIndex()`. Inside it, a nested `let` on `videoParams?.diagnoseId` names its value `it1` and posts a `CallEventModel` with code 100006. Declaring `it` by hand and then tacking a `1` on for the inner scope says nothing about either value. The first is the overlay-permission result and the second is the diagnose id. I rename them `granted` and `diagnoseId`.

I could just drop the explicit parameter and rely on the implicit `it`. That would still leave two nested scopes with an anonymous value each. Explicit names read better, and they match the other renames going in alongside this one. Nothing else in the branch changes. Event 100006 is still posted only when `diagnoseId` is non-null, and only after permission is granted. Existing behaviour tests should pass unchanged.